Poster and share type codes are passed around as bare numbers such as 1632, 1633, 1635 and 1636 at many call sites. Nobody can tell what each number means, and a typo would quietly pick the wrong poster or share behaviour. Each call site should say by name which kind it means.

In ProHouseInfoActivity, the poster list builds each PosterBaseAdapter.PosterItem with the literal 1632, and the product-detail callback opens ProductPosterDialog with 1635. The same literals appear in ProOtherInfoActivity, and 1635 also appears in FundDetailActivity. ProPosterCustomer uses 1633, and ProMaterialActivity passes 1636 to WeChatShare2.showProductShareDialog. The meaning of each number lives only where it is consumed, so a reader has to look there to learn it. I'll give the codes names on the classes that interpret them: TYPE_POSTER and TYPE_POSTER2 on PosterBaseAdapter, TYPE_PRODUCT_DETAIL on ProductPosterDialog, and ITEM_CUSTOMER_MATERIAL on WeChatShare2. Keeping each name next to its consumer is clearer than a separate shared constants holder.

The values must not change. Each constant has to equal the literal it replaces, and I still need to check that the receiving code compares against those same values. Every call site of these four literals should move together so none is left as a stray number. Behaviour is meant to be unchanged, so a test only needs to confirm that each constant's value matches the old literal.